The course detail screen's payment-method dialog is set up through builder calls with opaque one-letter names, and it reads the chosen option through an equally opaque accessor. Nobody can tell from the code what sets the title, what keeps the dialog open, or what fires on "确定". The same is true on the other payment and withdrawal screens. I want these dialogs written against the dialog library's named public API so they are readable and behave the same as today. After a course payment succeeds, the screen should also notify the app using the event type that interested screens actually listen for.

Right now the payment dialog in CourseDetalisActivity builds a MaterialDialog.Builder through calls named a, b and c, and the positive callback reads dialog.j(). The overloads make the intent unclear. a(String) sets the title, a(GravityEnum) the title gravity, and a(int) the title colour. b(false) turns off auto-dismiss, and b(int) sets the positive button colour. c sets the positive text. a(callback) handles the positive click, and b() builds the dialog. With a and b each carrying several meanings, it is easy to pass an int to the wrong one. The names also probably don't match the library's documented API. I am replacing them with title, titleGravity, titleColor, autoDismiss, positiveColor, positiveText, onPositive, build and getSelectedIndex.

Behaviour must not move. The title stays "选择支付方式", centred and black. Auto-dismiss stays off. The button keeps store_orange and "确定". On confirm the screen still calls coursePresenter.payByType(courseId, selectedIndex). The single-choice setup keeps index 0 preselected, and an empty selection still shows a toast while the dialog stays open. The success path still releases the player and reloads class info. For the notification it now posts an EmptyModelE instead of a PaySuccessEvent. Listeners probably subscribe to that type, and I need to check that every subscriber that refreshes after payment receives it.

SubmitOrderActivity, CommissionWithdrawActivity, MoneyRechargeActivity and OrderManagementActivity get the same treatment, so the app has one style. On CommissionWithdrawActivity the field type also becomes MaterialDialog.Builder. In OrderManagementActivity the RxBus subscriptions switch from .b to .subscribe. Tests should check three things. The confirm callback passes the selected index through to payByType. The dialog stays open when nothing is chosen. A successful payment posts exactly one event of the type the listeners expect.